The class that holds our res/menu resource ids is named ViewIds, and its doc comment calls it generic "generated resource ID constants". That name hides the fact that it only covers menus. Every activity that inflates an options menu should reference a clearly menu-specific name, matching how the other resource classes are named.

Right now TrackerActivity's onCreateOptionsMenu inflates ViewIds.tracker. The same pattern appears in Train, Color, Price, Route, Favorites, Metro, Bike and Dashboard. The PublicXml mapping pairs "ViewIds" with the "menu" resource type, and it sits beside ColorResources, BoolResources and IntegerResources. So the class is purely menu ids under a misleading name. I'm renaming the class itself to MenuResources, with its comment saying it holds res/menu ids, instead of adding an alias. That way the name follows the existing *Resources convention.

In this file that means swapping the import and the inflate reference to MenuResources.tracker. The other activities need the same edit. PublicXml's table has to say "MenuResources" for menu, and it also moves "AppResourceIds" to "XmlResources" for xml, so that class needs checking too. The oddly spelled favoites constant keeps its name. A build succeeding and each menu still inflating is the main thing to verify. The PublicXml mapping should resolve the renamed class names to the right resource types.